When the Bogar 700 book download fails, for example because there is no Internet connection, the screen stays stuck behind the non-cancelable "downloading, please wait" progress dialog. The user gets no feedback and cannot do anything except kill the app. The failure should close the progress dialog and show a short message saying the download failed and asking the user to check their connection and try again. The dialog also should not be left attached after the activity is destroyed.

Right now the activity shows pDialog as non-cancelable before starting the download. The only place that removes it is onSuccess, and it does so with hide(), which leaves the dialog alive. onFailure only prints the stack trace. So a failed download, such as the ConnectException case, leaves the dialog on screen forever, and the user has no way to close it. The existing test even asserts that the dialog is still showing after the failure, which pins down the bug rather than the behaviour we want.

I'll make onFailure dismiss the dialog and show a long Toast with the failure text. In onSuccess I'll switch hide() to dismiss(). I'll also dismiss in onDestroy next to adapter?.close(), so the dialog's window never outlives the activity. That call needs a safe call, because pDialog may never have been created if the download never started. Dismissing is the right choice over making the dialog cancelable: the dialog stays modal while the download runs, and it is still closed on every way out. dismiss() on a dialog that is already gone is harmless, so calling it again in onDestroy after onSuccess or onFailure is fine. I'll also update the comment on setCancelable.

In the test's ConnectException path, I'll flip the check so the latest dialog is not showing. I'll also assert, through ShadowToast, that the latest toast text matches the message exactly. The adapter should still be null after a failure.